Every screen in the app picks its backend endpoint by indexing NetMarket.NETAPI_URLS with a bare number: 1 for register, 0 for login, 2 for sending an SMS code, 4 and 12 for the user agreement and privacy policy pages, and so on. Nobody reading the registration screen can tell which call goes where without counting entries in the URL table. One slip in a number, or one entry inserted into the table, sends a request to the wrong endpoint and nothing flags it. Each call site should say by name which endpoint it targets.

In the registration screen, the sign-up request posts to NETAPI_URLS[1]. On success it logs in automatically with NETAPI_URLS[0]. The verification-code request uses NETAPI_URLS[2]. The two agreement links build web URLs from OKHttpUitls.getBaseUrl() plus NETAPI_URLS[4] or NETAPI_URLS[12]. These indices carry no meaning of their own. The same literals repeat across other screens: 2 for SMS in the forgot-password, forgot-payment-password and change-phone flows, and 40 for buying in three separate places. A reader has to know by heart that 40 means "buy product", and the compiler can't catch an index that has gone stale.

The fix that fits the existing code is a named int constant in NetMarket for each action, and that name goes inside the brackets. The names are ACTION_USERREGISTER, ACTION_USERLOGIN, ACTION_SENDSMS, ACTION_USERPROTOCOL_REGISTER, ACTION_PRIVACYPOLICY and so on. I'm not replacing the array with a map or an enum. That would touch OKHttpUitls.post and postWithToken and every caller's types. Named indices keep the whole lookup path as it is and still document each call site. The constants have to match the current array positions exactly. ACTION_USERLOGIN must be 0, ACTION_USERREGISTER 1, ACTION_SENDSMS 2, ACTION_USERPROTOCOL_REGISTER 4, ACTION_PRIVACYPOLICY 12, and likewise for the other screens' values (3, 7, 23, 24, 26, 40, 51, 67, 70, 71). Otherwise this refactor quietly reroutes traffic.

Beyond this file, every other activity that indexes NETAPI_URLS needs the same treatment. That includes login-out in settings, orders, problem list, merchant search, move-car code, phone change, real-name authentication and product purchase, so no bare literals are left. I should still search the project for any remaining numeric NETAPI_URLS[ uses I haven't covered. The web-page cases are worth extra care, because they concatenate the entry onto the base URL instead of posting. A wrong constant there would open the wrong page, not fail a request.

A test should pin down the mapping itself. For each ACTION_ constant it should check that NETAPI_URLS at that index is the expected path. A useful addition is checking that the constants are distinct and within the array bounds. Beyond that, behaviour is unchanged: the same maps are posted to the same URLs, so a smoke run of register, auto-login and SMS sending confirms nothing moved.